The fragments that toggle fullscreen route their pre-API-30 system-bar handling through an unclear helper, com.applovin.impl.mediation.ads.e_2.q, which lives in an ad SDK's package. App screens should not rely on ad-library internals for basic window behaviour, and the call reads as meaningless. The goal is for this to call the app's own clearly named helper instead.

In this fragment, when SettingsStore.isFullscreen() is true, API 30 and above pass the window's insets controller to DialogLayoutUtils.setAppearance. Older devices call e_2.q with the flag value 4098. When fullscreen is off, they call e_2.q with 0. The code comment even names e_2.q as the older path. The name tells a reader nothing, and it ties the screen to a class inside com.applovin's mediation package. The app's app.utils.ViewAndPrefsHelpers should carry a setSystemUiVisibility(activity, flags) method, so I point both calls there and update the comment to match. I keep the flag values 4098 and 0 unchanged, so behaviour below API 30 should stay the same. Whether the helper does exactly what e_2.q did still needs a check.

The same pattern appears in the other fragments: VewCv4, VewCv8, ViewCv5, ViewCv9, ViewCv14, OnBoard, Localization, Premium, PremiumReview and the Kotlin TempleteFragment. So I swap every call site in one pass rather than leaving a mix. A test should pin down that on a pre-30 device, fullscreen sets the decor view's visibility flags to 4098 and non-fullscreen resets them to 0.